The details tests never touch the shop page. Nothing checks that a merchant's homepage lists only that shop's goods, or that the search opened from the shop page finds them. A break in either would go unnoticed. Opening shop "5001" should show goods that all belong to "星辰游戏工作室". Tapping the search icon should open the shop search, which lists more than one of its goods. Typing "李白" should narrow the list to the single matching goods. Separately, the chat test can pass on state left over from an earlier test, so it does not prove that tapping chat opens the chat.

DetailsTest covers the goods details page, visitors, and the chat button. It has nothing for the merchant homepage or for searching inside a shop. The chat test logs in a real-name verified buyer and opens details for "1001". It clicks tvChat and waits until TUICore.lastActivityName equals "TUIC2CChatActivity". TUICore is probably a shared fake that holds that value between tests. If an earlier test already opened the chat, the wait succeeds at once, whether or not this click did anything. Setting lastActivityName to null just before the click fixes that, because then only this click can satisfy the wait. I could reset it somewhere shared instead, but that needs a look at how TestBackend.fresh and the fake are wired. The local reset is small and shows plainly why it is there.

For the shop I want a test that goes through the real screens, not one that calls the backend directly. I log in as the buyer and open SaleAccount_MerchantHomepageActivity through its startIntent with "5001". I take the list's adapter as a SaleAccount_MerchantHomepageAdapter and wait until its data is not empty. Then I assert that every row's merName is "星辰游戏工作室", which pins the shop's goods to that merchant and no other.

Next I click ivSouSuo and build SaleAccount_SearchMerchantHomepageActivity from the intent the shop page started. I add that screen to screens so teardown closes it like the rest. I wait until the search list holds more than one goods before typing anything. That ordering matters: a wait for exactly one row only means something if the list was longer first. If it was not, a single row could come from the list still loading, not from filtering.

After that I set "李白" in etInput, wait for exactly one row, and assert that its goodsTitle equals the title of the goods fixture the class already holds. Whether setting the text alone starts the search depends on how the search screen listens to its input, and that still needs a look. The backend seed also has to contain exactly one goods in shop 5001 whose title holds that word. The test needs imports for EditText, the merchant homepage adapter, and the shop search activity.